The composable invokers, FlagContentInvoker among them, get their changed mask from a ChangedFlags helper that is imported from several different packages and called under different method names. I want one helper with one method name used everywhere, so replayed content all computes its recomposition flags the same way.

FlagContentInvoker replays FlagContent with its captured enabled value and modifier. It builds the flags from the fixed constant 49 through ChangedFlags.markChanged, which is imported from the recomposition package. Its sibling invokers do the same with other constants or with a captured value ORed with 1. Elsewhere, though, two classes import ChangedFlags from recompose and another calls a method named update. This spread of names is the problem: the same step goes through different places.

I am moving all but one screen lambda onto app.runtime.ChangedFlags and renaming the call to updateChangedFlags, which matches the name the Compose runtime uses. One screen lambda is going straight to RecomposeScopeImplKt.updateChangedFlags, so the mix of helpers is probably worth a second look. Every constant and argument stays as it is; only the helper changes. A test should check that FlagContent still receives whatever updateChangedFlags(49) returns, and that the old packages are no longer referenced.